Fragments report results back to their hosts through several near-duplicate callback interfaces. This adapter uses one, InvoiceMainActivity and MessageActivity use FragmentEvents.FragmentCallback, and ProfileActivity uses EditCallbacks.FragmentCallback. Each spells the same three callbacks differently (map, several values, one value). A fragment therefore can't hand its result to an arbitrary host, and every host has its own method names to learn. We want a single shared callback contract, with one consistently named set of methods, that every host implements.

Today LeaseRemarkUnAdapter implements a FragmentCallback imported from the at package. It exposes onMapReceived, onVarargsReceived and onCommentReplied. Only onCommentReplied does real work: for the "reply_comment" event it parses the position string as an int and removes that row. The method comment says a non-numeric value throws NumberFormatException, and the inline comment says the value must stay an int so remove(int) removes by index. Other hosts implement the same three shapes under names like onFragmentMessage, onEditResultMap, onFieldEdited, onMapResult and onArrayResult.

I'm moving everything onto one interface, callback.FragmentCallback, with three onFragmentResult overloads. In this file that means changing the import, renaming the three methods, and updating the class javadoc that points readers at onCommentReplied. The method bodies stay as they are. I'm choosing overloads over three distinct names because every host already implements exactly these three shapes.

The risk is overload resolution. A caller passing two Strings will bind to the single-value overload, not the varargs one, because Java prefers the non-varargs match. That is the behaviour this adapter needs. Every fragment that calls into a host has to be switched to onFragmentResult, and those callers still need a look. Argument order differs between hosts: ProfileActivity reads value then key, while this adapter reads event then position. So each call site must keep its existing order.

A test should pin down two cases. A "reply_comment" result with a numeric index should remove exactly that row. A non-numeric position should still throw NumberFormatException.